The firmware update pipeline still builds on the old observable type, while the surrounding update code (the next-update step, upload completion, the error subscribers, firmware check and update selection) is moving to the replacement stream type. The DFU step that follows upload progress and buffers downloaded images must move with it. Otherwise it cannot share the same progress emitter or plug into the same flatMap chain. Progress reporting, the execute step, error delivery and the image upload must behave exactly as they do now. Only the stream type they run on changes.

DfuUpdateFunction acts as a flatMap step in one of two roles, picked by the kind field. With kind 0 it treats the input as an UpdateState and follows upload progress. Otherwise it treats the input as an ImageStream, reads it fully into memory, and starts the upload. In both roles it pushes states to a shared emitter, typed today as Observable<UpdateState>, through onNext and onError. It returns streams made with Observable.just, Observable.justError and Observable.create, the last wrapping an UploadOnSubscribe.

The problem is coupling. The same emitter instance runs through NextUpdateFunction, UpdateErrorSubscriber, UploadErrorSubscriber and the other update functions, and those now hold Observable2<UpdateState> and call emit and error on it. The chain also expects each step to return Observable2. This class can't stay on the old type without breaking the build or forcing conversions at every seam. So the function's declared type, the emitter field, both constructors, apply and the two private handlers all move to Observable2. Every onNext becomes emit, onError becomes error, and the static factories become Observable2.just, Observable2.justError and Observable2.create.

I could leave this class alone and wrap the new emitter in an adapter that looks like the old type. But then both types live on inside one pipeline, and every reader has to know which side of the adapter they are on. A direct, mechanical rename matches what the sibling files are doing. It also keeps the logic untouched, so no review has to re-check behaviour.

Since this is meant to change types only, I keep every branch as it is. The in-progress check still compares total against zero and progress against total, then emits and returns the same state. The percentage is still computed with the division before the multiplication. The execute path still increments attemptCounter before emitting the 0-of-100 state. A missing Component still becomes a justError stream carrying "Device component is not available!" rather than a thrown exception. In the image reader, isLastImg is still true only when progress equals total exactly, and an IOException still goes to the emitter's error channel. I'm not fixing anything in this pass.

Some things still need a look. I need to confirm that Observable2's emit and error have the same delivery semantics as onNext and onError, especially a second error call or an emit after error, because the image path can reach both. I also need to confirm that UploadOnSubscribe and the DFU execute request path already produce or accept Observable2, and that every place that builds a DfuUpdateFunction passes the new emitter type. Those are probably in UpdateHelper.

A test should pin down behaviour that is the same on both types. For an upload state with a nonzero total and progress below it, the state is emitted to the emitter once and returned unchanged. For a completed interposer-style state, the executed state goes out and comes back. For the execute path with no applicable component, the returned stream errors with the IllegalStateException instead of throwing. For an image stream, there is one progress emission per chunk, and the last flag is set only when the byte count reaches the total exactly. A stream that throws while reading reports through the emitter's error channel.